Merchant registration overwrites company details the user did enter. If only one of company name or address is blank, both fields get replaced with the placeholder defaults. Only the blank field should get a default. Also, the SMS countdown timer should stop when the registration screen is closed.

In the validation path of MerchantRegistActivity, when isMerchantRegist is true and either edtCompAddr or edtCompName is empty, the code calls setText on both fields, "待补充" and "未命名". A merchant who typed a company name but left the address blank therefore loses the name. I'll keep the existing outer condition and check each field separately inside it, so a default is written only into a field that MyTools.isEmpty reports as empty. I could drop the outer check entirely, but keeping it leaves the flow and the isMerchantRegist gating unchanged. A test should fill only the name and confirm it survives while the address becomes "待补充". It should also check the reverse case.

Separately, smsCountDownTimer keeps running after the activity goes away. I'll override onDestroy to call super and then cancel it. ResetPasswordActivity has the same timer and gets the same override.